The video view's progress callback never says how long the content has actually been watched. Every report to IVideoViewCallBack.onProgressUpdate passes 0 as the played-time argument. The players keep that value as the played time, so for video it always reads zero. I want each progress report to carry the time the current content has really played so far, in seconds. Time spent paused, seeking or buffering should not count. The count should start again from zero whenever new content is handed to the view. Without this, any played-time figure for video is wrong.

Today the view starts an RxJava interval every PROGRESS_TIME ms. It starts with an immediate tick and calls back on the main thread. Each tick hands onProgressUpdate the current position, the buffer position and the duration, then a hardcoded 0 and another 0. The fourth argument is where the played time belongs, and nothing ever fills it. The view keeps no state about elapsed playback at all.

I can't derive played time from getCurrentPosition, because seeks jump the position back and forth. Counting ticks and multiplying by 500 ms is also fragile, since ticks can be late or dropped under load. So I'll keep a running total in milliseconds plus the app clock reading at the last poll. I'll read the clock with SystemClock.elapsedRealtime, which is monotonic and ignores wall-clock changes. On each tick I take the current time, and if isPlaying() is true I add the gap since the last poll. I always move the last-poll mark forward, then report the total divided by 1000 as an int. The class comment should explain that pauses, seeks and buffering stop the polling, so those spans don't count.

There are some edge cases. When the polling restarts, I reset the last-poll mark just before subscribing, so a gap while stopped isn't counted. The immediate startWith tick then adds close to nothing. The gap is credited only if the player is playing at the moment of the tick, so a pause that begins mid-interval can lose or add up to one interval. That is acceptable at a resolution of seconds. setAuthRequestEntity resets the total to zero, so each new piece of content starts fresh. Otherwise the count would carry over from the previous one.

The existing test class is centred on the auth flow, and I'll rework it around this rule. It should serve a longer clip and record the fourth argument from the callback. It then advances the main looper by about 4 s of play and expects 3 to 4 seconds. Next it pauses for 5 s, resumes, and plays another 2 s, expecting the total to land at 4 to 6 seconds. Those bounds allow for tick granularity and prove the pause was excluded.